Directory migration behaves differently depending on whether a progress listener is attached. Without one, the source folder ends up nested inside the target instead of having its contents merged into it, so the files land one level too deep. With a listener, the moved-file count rises even when a copy fails, and a failed copy can leave a partial file behind. Emptied source folders are also left in place, and polling can continue after the task is stopped. Migration should produce the same layout either way, report accurate counts, and clean up after itself.

Today the listener-less branch calls FileUtils.moveDirectoryToDirectory(fromRootDir, toRootDir, true). That moves the source directory itself under the target, so a file at from/a/b.txt ends up under plain/from/a/b.txt. The listener path walks the children instead and puts them directly under the target. I want both paths to give the contents layout, so I am using copyDirectory followed by deleteDirectory, which merges into the target. If the copy throws, the delete never runs and the source stays intact. The test should now expect plain/a/b.txt.

In moveAll I create toDir up front so child moves have somewhere to land. At the end I call fromDir.delete(). That only succeeds on an empty directory, so anything that failed to move stays where it was, which is the behaviour I want rather than a recursive delete. In the per-file move, incrementMovedFiles runs before copyFile, so failed copies are counted. I am moving the increment inside the success branch, and on failure I delete the partially written newFile before nulling it. In the poller, stop() only clears isRunning, so a pollRunnable that is already posted still runs once. Removing it from the handler stops that stray tick. Tests should pin down the flattened layout without a listener, and that a failed copy leaves neither a count nor a partial file.